A StyledTextPane has two problems. When it picks up a style with a font family, it rewrites the attributes of the existing selected text instead of only setting the style for what the user types next. After syncTo switches it to another document, its document listeners stop hearing about edits. Both need fixing so shared or synced text panes behave correctly.

When the code finds an AttributeSet whose FontFamily is set, it calls setCharacterAttributes(as, true). On a JTextPane that applies the attributes to the current selection, and it only falls back to the input attributes when nothing is selected. That can restyle document content that the user never meant to touch. The aim is only to seed the style for the next typed text, so I clear getInputAttributes() and add the new set to it. Removing the existing attributes first does what the old replace flag of true did, without touching the document.

In syncTo, setDocument swaps in the shared document, or a fresh DefaultStyledDocument when sync is null. The pane registers itself as a DocumentListener when listeners is non-null, and that registration stays on the old document. So before the swap I remove the listener from the current document, and after the swap I add it to the new one, both under the same listeners != null guard so unregistered panes are left alone. Tests should check three things. Syncing to another pane and then editing it still fires this pane's listeners. Edits to the old document no longer reach them. Picking up a style while text is selected leaves the selection's attributes unchanged.